Switching tabs in the open-audio screen while the track and video lists are still loading starts a second load. Each file then shows up twice in the lists. Changing pages during a load should not start another one, so that each file is listed exactly once.

Right now checkExternalGranted runs on every page change. When storage permission is granted and isLoadedData is false, it calls loadAllData. isLoadedData probably only becomes true once a load finishes. So a tab change while the first query is still running passes the check, and a second load is launched. Both loads then append to mListAllTrack and mListAllVideos, which is how duplicates appear. The loading overlay, layoutShrimpLoading, is visible for as long as a load is in progress. I can use its visibility as the "already running" signal and skip loadAllData while it is VISIBLE. A separate flag would also work, but it would need resetting on every exit path. The overlay is probably already hidden wherever the load ends, though I should still check that it is hidden on failure too, or loading would never retry.

The test should use a media provider that blocks until released. It then checks that the overlay is visible, selects tab 1, releases the query, and waits for the lifecycleScope jobs to finish. Finally it asserts that one track and one video are listed.